The hook that runs when a full phone config lists no usable call manager is named as if it dealt with a certificate mismatch. That misleads anyone reading or overriding it. Give it a name that says what actually triggers it, keeping its behaviour exactly as it is.

Today the abstract hook handleCertMismatch in PhoneConfigManager is called from processConfigFile right before it returns 5. That happens when hasNoCallManager finds no real call agent, where every entry has an empty hostName and an entry with only hostSuffix still counts as none. The javadoc already calls it the hook for a config without call managers. The TFTP override logs "Unified CM CONFIGURATION UNAVAILABLE" and requests a soft reset through ModuleControl. Nothing in that path involves certificates, so the name is simply wrong.

I'll rename it to handleNoCallManager and leave the bodies alone. That covers the abstract declaration, its one call site, the comment above that call site, the TftpConfigHandler override and its trailing marker comment. No other subclass of PhoneConfigManager overrides this hook, so nothing else needs a look. A test should pin that a config with only empty hostNames still returns 5 and triggers the soft reset.